Batch inserting wave records through TransWaveDAOImpl fails: the insert into trs_wave is rejected by the database instead of writing rows. Inserting waves should work, with each row getting a generated wave_id built from the '00011005' prefix and the sequence value.

The insert statement selects its values from dual, but the whole select list is wrapped in one pair of parentheses. Inside them, the wave_id expression is also wrapped as a scalar subquery, and the nine bound placeholders follow it. Oracle reads the outer parentheses as a single expression, so the comma-separated list inside is not valid there. The statement fails before any row is written. A sequence nextval inside a scalar subquery is probably not accepted either.

I'll make the select a plain list: the '00011005' concatenated with the lpad of seq_trs_wave_id.nextval, then the nine placeholders, then from dual. That gives ten values for the ten target columns. The placeholder count and order stay the same, so the binding loop over vo needs no change. A test should insert a small batch and check that each row gets a distinct wave_id carrying that prefix, and that the bound fields land in the right columns.